Taking a map snapshot for a defect attachment can hang or leak work when the snapshot never returns in time. The surrounding timeout should actually cancel the waiting snapshot request and free the caller promptly, instead of leaving the suspended coroutine stranded.

The bitmap is obtained inside withTimeout by suspending on a plain suspendCoroutine. An AtomicInteger counter starting at 4 and the continuation are passed to a closure given to globalMap.mapView.snapshot. The problem is that suspendCoroutine is not cancellable. When the timeout fires, the coroutine cannot be cancelled while it is suspended there, so withTimeout has no real effect until the map callback eventually resumes the continuation. If the callback never fires, the caller stays stuck.

Switching to suspendCancellableCoroutine from kotlinx.coroutines lets the timeout cancel the suspension right away, and the import changes to match. The lambda's shape stays the same, because the continuation is still a Continuation the closure can resume. I should still check the closure. After cancellation, a late resume is ignored rather than throwing, which is the behavior I want, and the counter-based retries should tolerate that. An invokeOnCancellation hook could stop pending snapshot work, but I am leaving that out for now. A test should pin down that a snapshot which never calls back makes the call finish at the timeout.